PlayerSavedState, the saved state for a list's layout, does not reliably build or restore. Its AbsSavedState superclass is not imported from androidx. When no class loader is given, the nested state is read with an unrelated player class's loader. Restoring the layout must work on both creator paths.

PlayerSavedState extends AbsSavedState, but the file imports only Parcel and Parcelable. The superclass therefore probably does not resolve to androidx.customview.view.AbsSavedState, whose constructor takes a Parcel and a ClassLoader. In the parcel constructor, a null loader falls back to PlayerHolder.class.getClassLoader(). That matters because the plain createFromParcel(Parcel) in SavedStateCreator passes null. The creator describes this state as a list's layout state, so the nested Parcelable is most likely a RecyclerView layout manager's state, and PlayerHolder has nothing to do with it.

I will import androidx AbsSavedState and RecyclerView, and make the fallback RecyclerView.LayoutManager.class.getClassLoader(), which ties the fallback to the library that defines the nested state. A loader passed in by the caller still wins. The read order must keep matching writeToParcel, which I still need to check. A test should write the state to a parcel, read it back through both createFromParcel overloads including the null-loader one, and confirm that the nested state comes back equal.